The detail screen's view model no longer gets built correctly through the hand-written dependency wiring. The view model's fourth constructor dependency is now a different type than before. The switching provider still casts the singleton's detail binding to the old source type, so the wiring no longer matches the constructor. Depending on the build, this either fails to compile or throws a ClassCastException when the detail screen opens. The wiring should pass the dependency as the type the view model now declares, with all other constructor arguments unchanged, so the detail screen loads again.

In the provider's switch, case 3 builds DetailViewModel from a long list of singleton bindings. The fourth argument comes from singletonC.detailSource.get() and is cast to DetailSource. The view model's constructor probably now declares that parameter as app.errors.IdentifierStore, so the cast names a type that no longer fits. I should confirm the constructor signature and that the object behind detailSource is really an IdentifierStore. If it isn't, changing the cast would only move the failure to runtime.

I could also rename the provider field so it matches the new type. The related receiver wiring shows the convention I want to follow, though. There, the lduManager field changes from RegionStateMachine to LduManager, but the value is still read from the component's regionStateMachine field. So I keep the field name detailSource and change only the cast and the import, swapping detail.DetailSource for app.errors.IdentifierStore. Renaming the field would spread the change into the singleton component and every other reader of that field, which isn't needed to fix this call.

The other twelve arguments, including the ExtendedSource, GeofenceSink and TextProvider casts, stay as they are. Before I drop the DetailSource import, I need to check that nothing else in this file still uses it. Other places that cast detailSource.get() to DetailSource also need a look, since they would break the same way. A test should get the case 3 instance through the provider and assert that it is a DetailViewModel, built without a ClassCastException. It should also check that the dependency passed in is the same singleton instance the component holds for detailSource.